The live-literals holder for the template plaza screen does not compile. Several of its accessors read a default value and a cached state that have no declaration: two 10dp heights, a few paddings and font sizes, the scroll-to-page value for the first category, the "模板广场" title, the "我的改图记录" button text, the "没有满意的模板？ 自己导入模板" hint and the topTips login prompt. Every accessor needs its backing values so the module builds again. With live literals off, each one must return exactly the literal the screen uses today, so the UI does not change.

Every accessor in this object has the same shape. When isLiveLiteralsEnabled is false it returns a plain field that holds the literal. When it is true it looks up a State in a cache field; if that field is null, it builds the State once through liveLiteral with the key from @LiveLiteralInfo, stores it, and then reads state.value. Each accessor therefore needs two members: a default var of the literal's type, and a nullable State of that type that starts at null. For a group of accessors, one or both of these members are not declared, so every reference to them fails to resolve.

The gaps are these. Two Int heights are missing both members: one used via dp inside the Scaffold content Column, and the Spacer height in the LazyColumn item under ifNotEmpty. The getFragmentTitle string, the arrayListOf vararg string, and the Text string inside CustomTitleBar are also missing both. The topTips append string already has its State field but no default. In the inner block that holds sortTabSpacerWidthDefault, the accessors probably use short readable names: contentPadding with stateContentPadding, noRippleClickPaddingDefault, backgroundPaddingDefault, titleFontSizeDefault and scaffoldFontSizeDefault, each with its matching state. In the tab-row group, scrollToPageFirstCategoryIfNotEmptyInt and its State sit next to the other scrollToPage fields. I still need to read each accessor body to confirm that it refers to exactly these names.

I will declare the missing fields next to their accessors and match the conventions already in use. Each default is a private var typed to the literal, and each cache is a private var State<T>? = null. I could inline the literal into the disabled branch instead, but every other accessor reads a field, and the enabled path caches its State in the object. Breaking that pattern for only a few keys would make these accessors look different for no reason. The readable names in the inner block follow that block's own style, not the long key-derived names, because that is what its accessors refer to.

The defaults matter most, because with live literals off they are exactly what the screen shows. The two heights are 10. The paddings are 2, 20 and 14, the title font size is 12, and the scaffold font size is 15. The scroll-to-page index is 0, like its sibling fields. The strings must match the source text character for character: full-width punctuation such as 【】 and ？, the embedded \n, and the trailing space after "登录地址:". The order of declarations inside the object does not matter, so it does not matter that the topTips default comes after its State field. The State fields must start at null so the first enabled read builds the State exactly once.

Other files are being fixed in the same pass. The ArticleContent and GeneralContent pieces get small private objects that map readable names onto their `LiveLiterals$...` accessors. Some call sites also move to the correct parameter names, such as style, emptyHint, textStyle and FunDisposableEffectOB's function and setFun. The arrow lambda becomes a proper @Composable function type. None of this touches the fields here, but it all has to compile together.

A test should set live literals off and check that each accessor affected here returns the literal above. It should then turn them on and check two things: the first call fills the State field, and a second call reuses that same instance instead of creating a new one. A plain compile of the module is the main check, since unresolved fields are the symptom.